On the recharge favourites screen, the Next button that leads on to the recharge can be pressed before any contact has been picked. It should stay disabled until a valid contact is selected, so users cannot move on to a recharge with no number.

Right now the favourites binding, FavouriteButtonsBinding, ties the selected contact's validity to primaryButton. The selectedItemValid value is false for a null item, and it is applied to primaryButton whenever the selected-item flags are dirty. The button that actually carries the "next" label and starts the recharge is secondaryButton, so it is never gated. The likely cause is that the enablement is wired to the wrong button, left over from when the screen had a save action. I'll move the setEnabled call and the setTag(null) to secondaryButton and update the comments that still say "save". I'm not adding a separate check in the fragment, because the binding already computes validity in one place. What happens to primaryButton now probably still needs a look.

The test in FavouriteJobsTest should pin down both states. Once the screen has rendered and before pick is called, secondaryButton should be disabled. After picking "Sam" with 0412000003, it should be shown and enabled, and tapping it should still start the recharge activity. To check the disabled state early, the screen binding has to be looked up before the pick.